Coroutine launches from view models are spread across several differently named helpers: U4.z_2.t, BuildersKt.launch, CoroutineDelays.launch and CoroutineDelays.launch$default. The names are unclear and inconsistent, which makes the auth, games, VPN and profile flows hard to read and search. Every fire-and-forget launch from a view model scope should go through one clearly named, shared launch entry point, and behaviour should stay the same.

In AuthAction, both branches start work by calling U4.z_2.t with the view model scope, two nulls, a job object (EmailLoginJob or RequestCodeAction) and the trailing 3. The name U4.z_2.t tells a reader nothing. Elsewhere the same launch is spelled BuildersKt.launch, CoroutineDelays.launch or CoroutineDelays.launch$default, so one operation has four names. I am routing every call site through async.CoroutineHelpers.launch with the same argument list: scope, null, null, block, 3. That keeps the semantics the same, as long as the helper really forwards those arguments to the standard launch and returns the Job. TunnelStateCollector stores that Job in handshakeWaitJob, so the return value has to be kept. I could have left the launches through each old helper and only renamed the imports, but then the calls would still be split.

This is a mechanical swap. In AuthAction the parameter checks, the getViewModelScope calls and the Unit returns stay the same. The other sites move as well: MultiActionRunner, GamesViewModel, TunnelStateCollector, VpnToggleAction, E1_2, ViewModelFunctionReference, NavHostLambda, LaunchAction and AuthViewModel. I also need to update imports and the comment in ViewModelFunctionReference that names the old helper. A test should check that each action still launches exactly one job in the view model scope and that the handshake job reference is still returned.